The drawing helpers that tint a region with an actor's or a given color allocate a new Color object on every call, because they copy the batch's current color before changing it. These helpers run for many actors every frame, so the allocations add steady garbage-collection pressure and can cause stutter. They should save and restore the batch color without allocating per call, and rendering output must not change.

Right now drawColoredRegion, drawActor and the partial-height drawing helper each call batch.getColor().cpy() before tinting. That allocates a fresh Color on every draw. They then set the shared scratch tmpColor to the tint with alpha multiplied by parentAlpha, draw, and presumably put oldColor back on the batch afterwards. The class already reuses one static tmpColor and documents that these methods are for the render thread only, so the allocation is avoidable. I'll add a second static scratch, savedColor, and write the batch color into it with set() in place of cpy(). I keep two separate objects and don't reuse tmpColor, because tmpColor gets overwritten with the tint before the restore happens. Sharing one object would make the restore write back the tint. I'll also update the comment to say there are now shared scratch colors.

The main edge case is nesting. Because savedColor is shared, a call that enters another of these helpers before restoring would clobber the saved value. None of these methods calls another between saving and restoring, so that looks fine. The render-thread-only rule already covers concurrent use. A test should check that after each helper returns, the batch color equals what it was before, including alpha. It should also check that the tint passed to draw has alpha equal to color.a times parentAlpha.